The NavigationUri entries now expose their fixed destination URI as a Kotlin property (`uri`) instead of a no-argument `getUri()` call, so existing callers no longer match it. Every caller, including the notification manager's fallback launch URIs, needs to use the property so the project builds again. Notifications and navigation must behave exactly as before.

In NotificationManagerImpl, all three senders use `launchUri` when the caller gives one and fall back to a fixed destination otherwise. The full-screen sender falls back to `URI_LAUNCH_PRE_SPLASH_SCREEN`. The high-priority and low-priority silent senders fall back to `URI_NOTIFICATION_ACTION`. Each fallback reads the destination through `getUri()`. Now that NavigationUri exposes the fixed URI as `uri`, I read the property at those three spots. The `?:` fallbacks, channels, visibility argument and logging stay as they are.

I could keep a `getUri()` wrapper so nothing breaks, but that would leave two ways to get the same value. I'd rather move every caller over in the same sweep. That covers the fragments calling `findNavController().navigate` and the actions that broadcast through `NavigationHelper.getIntent`.

The overload that takes an argument, as in `URI_DASHBOARD.getUri(action)`, still needs to exist, so I leave it alone. Nearby, `NotificationChannel.VZ_CHANNEL` is read through `channelId` rather than `getChannelId()`. I still need to check how that type exposes the field before I touch other channel call sites.

A test should confirm two things for each sender. With a null `launchUri`, the posted intent carries the same fallback URI as before. With a non-null one, that URI passes through unchanged.